The helper classes that serve the Bestdoornot activity use leftover, misleading names. The handler's field is called myBestHistoryActivity, and other classes use paramX and localX names along with bare numeric constants. These should read clearly, so the code is easier to follow without changing any behaviour.

BestDayHandler keeps its Bestdoornot reference in a field named myBestHistoryActivity, and the constructor parameter is bestHistoryActivity. That name suggests a history screen, not the class it actually holds, which is confusing. I'll rename both to activity and assign through this.activity. handleMessage stays exactly as it is: when the message's what equals 2 it calls captureScreen, and any exception is logged with Log.e. Only the name of the receiver changes. I'm not touching the magic number 2 here, because its meaning belongs to whoever sends the message, and that still needs a look.

The same cleanup goes through the sibling classes. EmailPanelShowListener and DatePickerOpenListener get activity and view parameters and descriptive locals. Their literal 17 becomes Gravity.CENTER, and the Calendar field numbers become named constants, with equal values. A test only needs to confirm that a what == 2 message still triggers a screen capture and that other values do nothing.